The injection adapter for CoterieBoardThreadAdapter, like its sibling adapters and fragments, wraps each binding's get() result in an explicit cast to the field's type. The bindings are already typed, so these casts are redundant noise that trips warnings and hides intent. Drop them without changing behavior.

In injectMembers, context, userImageOptions, imageOptions and imageLoader are each assigned from their binding's get() through a cast to Context, DisplayImageOptions, or ImageLoader. Those casts only pay their way if the binding fields are raw or wildcard-typed. I want to confirm that the field declarations carry the matching generic parameter, such as Binding<Context> for contextBinding. If they do, the compiler already knows the type and the cast does nothing at runtime or compile time. If any binding is raw, removing its cast would break the build, so that check matters more than the edit itself.

The same cleanup applies to the neighbouring classes. CoterieBoardListAdapter's adapter gets the same treatment, along with CoteriePicListFragment's adapter and the casts on groups.get(section) and items.get(position). CoterieListFragment_ also has redundant primitive and String casts on Bundle reads. Injection order stays as it is: own fields first, then sectionedBaseAdapterBinding.injectMembers. A test only needs to confirm the project compiles and that the injected fields are still populated.